The float view test checks that the ball snaps to the right edge after a drag. It does not check rotation. When the screen turns to landscape, the ball should stay on the right edge of the new, wider display and not keep its old portrait x. I want the test to cover that so an orientation change cannot break edge docking without anyone noticing.

Right now the drag test in FloatViewTest moves the ball toward the right edge. On ACTION_UP it asserts that params().x equals the portrait display width, and then it goes on to a touch near the top-left. Nothing simulates a configuration change. So if the float view's handling of dispatchConfigurationChanged never re-docks the ball against the new width, no test catches it.

I'll stay in the same test and change state from there, because this is the point where the ball is known to be docked right. I switch the Robolectric qualifiers to landscape with RuntimeEnvironment.setQualifiers("+land"). Then I call ball.dispatchConfigurationChanged with the game's current resources configuration. After that I read widthPixels again from the display metrics and assert that params().x matches the new width. Reading the width again is the key step, since comparing against the stale portrait value would hide the bug. Later steps in this test keep using the updated width, so the top-left touch that follows probably still works, but it needs a look. I also need the RuntimeEnvironment import.